The dashboard screen's code is harder to follow than it should be. In onCreate it reads the same login mobile and password from the "login_session" preferences twice, once into throwaway local variables and again into the UMobile and Password fields. Names like TR, operatorJsonString, network and Lstr don't describe what they hold; the balance display code, for example, talks about "operators". I want this cleaned up with clearer names and no redundant preference reads. Behaviour must stay the same, including the balance check call and the "Balance : Ks" text and toast.

In onCreate the activity opens the "login_session" preferences, stores USER_MOBILE and PASSWORD into the UMobile and Password fields, then reads the same two keys again into the locals userMobile and userPassword, which exist only to be passed to UtilMethods.INSTANCE.BalanceCheck. After the progress dialog is set up, it calls getSharedPreferences("login_session", MODE_PRIVATE) again and reassigns UMobile and Password from the same keys. Nothing writes to the preferences between those reads; the editor is created only after them. So the second block and the locals are redundant. I can pass UMobile and Password straight to BalanceCheck and drop the repeat. One thing to check: a synchronous write inside BalanceCheck could make the second read differ. It probably runs asynchronously and saves only the balance, but I'll look before deleting. Also, mySession must still point at "login_session" when edit() is called, and it does, because the first assignment stays.

The other changes are renames. Both AsyncTask constructors, DashboardDownlineAsyncTask and DashboardAsyncTask, take a parameter called TR, which reads like a constant; activity says what it is. In SetBalance the JSON comes from balancePref, yet the variables are named operatorJsonString and network, and the value is Lstr. I'll rename them to balanceJsonString, balanceResponse and balance. The type stays GetOperatorResponse and the value still comes from getStatus(), because that is how the stored balance JSON is read today; changing the model is outside this work. I'm also keeping the "GetOperatorsplandashs" log tag so existing log filters keep working.

There is an edge case I'm deliberately not touching. SetBalance dereferences the parsed response without a null check. If balancePref is missing, getString returns null, Gson gives null, and getStatus() would throw. A null guard would be a behaviour change, so it belongs in separate work, and I'll note it rather than slip it in. The same kind of clean-up is happening alongside in LoginActivity, PlanActivity, SMSDashboard and OperatorAdapternew. Those are independent, so this file needs no matching edits elsewhere. The parameter and local renames are private to this class.

For verification there is little new logic to pin. A test or manual check should confirm that BalanceCheck receives the mobile and password stored under USER_MOBILE and PASSWORD, that UMobile and Password still hold those values after onCreate, and that SetBalance, given stored balance JSON with a status value, sets txt_balance to "Balance : Ks " followed by that status.